The bank-account picker screen has redundant code that clutters it and triggers lint warnings: an unneeded cast when returning the chosen bank, and a bare magic number in the scroll listener's load-more check. Tidy it to match the cleanup done elsewhere, with no change in behaviour.

Today, when a bank row is clicked, `MyBankActivity` casts `bankList.get(position)` to `Serializable` before putting it into the result intent. It also sets `WithdrawActivity.pendingBankInfo`, returns result code 11 and finishes. The cast only makes sense if the element type doesn't already declare itself serializable. I need to confirm that the bank entity class implements `Serializable`, or `Parcelable`, so that `putExtra` still resolves without it. Once the cast is gone, the `java.io.Serializable` import is unused and has to go too. If the entity turns out not to implement the interface, dropping the cast breaks the build rather than the runtime, which is an acceptable failure mode.

In `onScrollStateChanged` the load-more branch compares `scrollState` with the literal `0`. That value is `SCROLL_STATE_IDLE`, so I use the named constant, as the income-detail fragment already does. The page check, `currentPage < totalPages`, and the last-visible-position comparison stay untouched. Nothing here needs a new test. A quick manual check should cover it: pick a bank and confirm the withdraw screen receives it, then scroll to the bottom and confirm the next page still loads.